The player held by DownloadVideoPlayer is exposed as `exoPlayer`, and that is the wrong name for how callers use it. It should be reached through a property named `player`. Every caller that sets playback speed or responds to play/pause keys needs to keep working once the rename is done.

Right now the playback speed menu listener checks `playerReference.exoPlayer` for null. If it is set, the listener sets `playbackParameters` on it. "Normal" gives a speed of 1. Any other title has its "x" stripped and is parsed as a float. The media key handling in UiCallbacks does the same kind of thing for key codes 126 and 127. It reads `downloadVideoPlayer.exoPlayer`, sets play-when-ready, and then reads the playback state. Since the property on DownloadVideoPlayer is being renamed to `player`, each of these call sites has to switch to the new name or it won't compile.

I'm only doing a mechanical rename here and keeping the logic as it is, null guards and `!!` re-reads included. Other code that touches the old property probably needs the same update, so I'll search for any remaining references to `exoPlayer`. Compiling is the main check. A simple test would confirm that choosing a speed entry still changes the playback speed, and that play/pause keys still toggle play-when-ready.